Reading the channel ID from the installed APK in ChannelManager never releases the ZipFile it opens on the package. Each call can keep the APK file handle open until garbage collection. The archive should be closed every time, whether or not reading succeeds.

Today readChannelFromApk looks up the app's sourceDir and opens a ZipFile on that APK as a local inside the try. It fetches CHANNEL_APK_ENTRY, and if the entry exists it opens an InputStream from it. The finally block closes only that stream. The ZipFile itself is never closed, and because it is scoped inside the try, the finally block cannot reach it. If getEntry returns null, or something throws after the archive opens, the native handle stays open until the finalizer runs.

I'll declare zipFile next to is and set it to null, assign it inside the try, and close it in finally after the stream. It gets its own try/catch, printing IOException the same way the stream close does. Closing the stream first keeps the order right, and the null check covers failures before the open. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll match the existing style. A test could check that the channel value is still returned when the entry exists, and that the null-entry path still returns null.